Many classes call a shared helper, `e.d(n)`, imported from `androidx.fragment.app`. Its name says nothing, so a reader cannot tell what the calculation code does without opening the helper. The helper needs a clear, descriptive name everywhere it is used, with no change in behaviour.

In `compareCalculationTime`, two values come from `e.d(55)` and `e.d(179)` and feed `error * item2 - (error / item2)`. The helper probably returns a random integer bounded by its argument. The sibling "Useless calculation" methods in other classes call it the same way. The comment above the calculation also names `e.d(179)` when it warns that a zero result makes the division throw `ArithmeticException`. I am renaming the class to `SharedHelpers` and the method to `randomInt`, because a rename fixes readability without touching any logic.

The class declaration in `androidx.fragment.app` has to change along with every import and call site. That includes one place that uses the fully qualified `androidx.fragment.app.e.d`, which a search on the import alone would miss. Comments that mention the old name, such as the one here, need the new name so they stay accurate. The argument values and the arithmetic stay exactly as they are, so the output does not change. The check is that the project compiles with no remaining references to `e.d` and that the printed calculations behave as before.